When the PDF download response has no body, or the PDF directory cannot be prepared, the download callback silently does nothing: the loading dialog never moves to the failure step, so the user is left waiting. Separately, the HTTP response is never closed, and the output file stream stays open if writing fails partway. I want every outcome to end in either the success step or the failure step, and both the response and the file stream released on every path, including errors. Otherwise connections and file handles leak and the screen hangs.

Right now `onResponse` reads the body as an input stream, asks `fragment.preparePdfDirectory()` for a path, and only does work if the path is non-empty and the stream is non-null. In that case it copies in 2048-byte chunks, flushes and closes the output, launches `investmentPdfDownloadStep2` on `Dispatchers.Main`, and calls `fragment.openPdf`. An `IOException` launches `investmentPdfDownloadStep3`. The comment admits that when the guard fails, neither step 2 nor step 3 runs, which is why the loader hangs. Two resource problems go with it. The `Response` is never closed. And if `read` or `write` throws, the `flush` and `close` calls are skipped and the `FileOutputStream` stays open.

I'll wrap the whole body in `response.use` so the response is closed however the method exits, and wrap the output stream in `oStream.use` so it is closed even when the copy throws. The explicit `flush()` and `close()` can stay inside the block. A second close of a `FileOutputStream` should do no harm. Then I add an `else` branch that launches `investmentPdfDownloadStep3` on the main thread, matching what the catch already does, and fix the comment to say step 3 runs. I'm keeping the existing structure of launching coroutines with `CoroutineScope(Dispatchers.Main)` rather than reworking the threading. The order of step 2 and `openPdf` stays as it is.

Tests should cover four cases. A null body should give step 3 and no step 2. An empty directory path should give step 3. An `IOException` thrown mid-copy should give step 3 and leave the output stream closed. A normal body should give step 2, a file matching the body's bytes, and a call to `openPdf` with the directory plus file name. In every case the response should end up closed.